Weight entries go nowhere today. Saving a weight with a note from the weight entry, or saving weight and body fat from the profile's weight sheet, does nothing, so no body metric is stored for today. Both saves should record today's weight for the current user, with the note or the body fat where given, so the weight history and the profile stay current.

UserState takes metricDao and userId in its constructor but keeps neither as a property. Only userDao is kept, and saveUser uses it to upsert the profile. There is nowhere to send a weight, so the weight entry's save coroutine and the profile sheet's save button have no method to call. I'll make metricDao and userId private vals. Then I'll add two entry points that each insert a BodyMetricEntity dated LocalDate.now() for that userId. The UI state then follows from body_metric, the same way the profile state follows from the users table.

The two callers work differently. The weight entry already runs inside its own coroutine block launched in the view model's scope, so its method should be a plain suspend function. It takes a Double and a note and sets bodyFatPct to null. The sheet's click lambda is synchronous and holds Floats, with body fat that can be null. Its method should launch in viewModelScope itself, convert to Double and keep null as null. A test should check that both paths insert today's date for the view model's userId, and that the note and a null body fat come through unchanged. Whether several entries on one day replace each other or pile up depends on insertMetric's conflict rule, which still needs a look.